The room revenue screen sometimes shows the wrong records. If the user switches the date or page while a request is still loading, the late reply from the earlier request can overwrite the list for the new selection. For zones other than UTC, such as GMT+8, the chosen day's start time is also wrong for part of each day, so earnings land on the wrong date. The list should always match the current selection and the user's local calendar day.

In `loadData`, the code calls `getEarningsRecord(pageIndex, 50, time)` and hands every reply to `onLoadError` or the success path. It never checks whether `pageIndex` or `time` has changed since the request went out. A slow reply for an old date can therefore replace the list for the current one. I will copy the page and date into final locals before the call and use those copies in the request. In the callback I will return early when either field no longer matches. I still need to check whether anything between the call and the callback changes `pageIndex`, for example a success handler that moves to the next page. If something does, this guard would drop valid replies. The guard only works because it runs before any state changes.

`toDayStartMillis` trims the UTC day first and then subtracts the raw offset. For GMT+8 this is correct only when the local date and the UTC date are the same. Take 04:00 local on day 1, which is 20:00 UTC on day 0. It comes out as the start of local day 0. The fix is to add the offset first, trim to the local day, and then subtract the offset again. The existing 90,000,000 example still gives 57,600,000. The method still uses `getRawOffset`, so daylight saving stays ignored, and an id that `TimeZone` does not know still falls back to GMT.

Tests should cover an instant between local midnight and UTC midnight, for both positive and negative offsets. They should also check that a reply arriving after the date changes is discarded.